In the spline line series, point markers disappear whenever the stroke style is null or hidden. Users who want markers without a connecting curve get nothing. Markers should still render in that case, as they already do for the impulse series. Only zero opacity should suppress everything.

In SplineLineRenderableSeries the draw path checks opacity first, then checks that getStrokeStyle() is non-null and visible. Only inside that inner branch does it cast to SplineXyRenderPassData, draw the curve, call drawingManager.endDraw(), and then call drawPointMarkers. So a null or invisible stroke skips the markers too, which the existing comment admits. FastImpulseRenderableSeries already draws markers unconditionally after its stroke block, and its comment contrasts that with "the line series". That is the inconsistency to remove.

I'll move the drawPointMarkers call out of the stroke branch but keep it inside the opacity != 0 check, so zero opacity still skips all drawing. That block no longer has typedRenderPassData, so I'll cast renderPassData to SplineXyRenderPassData again there. Markers still come after endDraw when a stroke is present, so they stay on top of the curve. I'll drop the outdated comment here and reword the impulse-series comment so it no longer refers to the line series. Tests should cover markers drawn with a null stroke, markers drawn with an invisible stroke, and nothing drawn at zero opacity.